The Layer screen class is cluttered with needless boilerplate. Nearly every void method ends in a bare `return;`, some preceded by a blank line. `isInteractive` compares `isReady()` against `true` explicitly. None of this changes behaviour, but it makes a small class harder to read and sets a poor example for the code around it. The same cleanup is under way in neighbouring classes. The wanted outcome is a Layer class that reads like ordinary idiomatic Java, with every method behaving exactly as it does today.

Layer is a thin wrapper around a MenuPanel and an asset slot obtained from the SkillTree loader. Its methods mostly forward to the panel (`showSelected`, `setFooterVisible`, `moveBehind`, `moveHeaderToFront`), store fields and call `refresh`, or acquire and release a slot. Almost every one of these void methods ends with an explicit `return;`, often after a blank line. `isInteractive` checks `this.slot.isReady() == true`. Both habits are noise: a void method returns on its own at its closing brace, and comparing a boolean to `true` adds nothing.

I am removing every trailing `return;` from the void methods, along with the blank lines that set some of them apart. I am also reducing the condition in `isInteractive` to `this.slot != null && this.slot.isReady()`. The short-circuit order stays the same, so a null slot is still checked before `isReady` is called. I am keeping the if/return-true shape of `isInteractive` rather than collapsing it into a single return expression. Only part of that method's body is in front of me, and leaving its structure alone keeps the edit purely cosmetic.

I have to check each removed `return;` to confirm it really is the last statement of its method. The one in `refresh` and the one in the panel-creating method both sit after a closing block, at the end of the method, so dropping them changes no control flow. None of them is an early exit inside a conditional. Nothing else in Layer needs to change, and callers are unaffected because no signatures change. The same tidy-up is happening in Game and TaskQueue. TaskQueue is also getting a misleadingly named helper renamed, but that is separate from Layer.

Since this is behaviour-preserving, no new test is strictly needed. If the screen has existing tests, they should still pass, in particular that `isInteractive` is false with no slot or an unready slot and true once the slot is ready.